After a student finishes the interest test, the study tracks in her semester book and the SMK majors suggested on home do not follow her result types. They should list only the groups tied to her types, in type order, so the recommendations match her test.

The semester book already shows her new types, "Realistic Artistic", on the explanation page. The track fields on the next page (tvKuliah1 to tvKuliah3), and the home's SMK suggestions, probably come from data that ignores her result. That needs a check. The fix is to derive the groups from the result's types: each type's groups in the order the types appear, and nothing else. Filling every slot with generic seeded groups would be the wrong direction. Slots with no group left stay blank rather than being padded. Before any test is taken, home should suggest no SMK groups.

The seed data probably needs a mapping from types to groups. That likely changes counts elsewhere: the major search seems to grow to 8 rows and home's campus groups to 3, so those tests need updating. In this test, I turn one page and check that the three fields read "Pertanian", "Seni dan Desain" and an empty string.